The gift bag screen needs to show each gift's picture, loaded from its photo URL. The avatar helper can only set the default avatar from a nickname and user ID. It cannot load an arbitrary image URL with a loading placeholder and a fallback image. Without that, gift cells stay blank.

Right now AvatarLoader's load(nickName, userId, view, thumb) just sets R.drawable.avatar_normal and a content description. Nothing in the helper fetches a picture from a URL. The new gift list adapter (MyGiftAdapter) has a photo URL per gift. It wants the cell's image to show R.drawable.gift_item_load while loading and when loading fails. The adapter already reaches for AvatarLoader.getInstance(), so I add an overload there rather than call an image library directly from every adapter.

The overload takes the url, the ImageView, and placeholder and error resource ids, and hands them to Glide using the view's context. A null or bad url should fall back to the error drawable through Glide. Because ListView recycles convertView, each new into(view) call on the same view should replace the earlier pending load. I should still check that Glide is on the build path. A test should confirm the placeholder shows right away and the error drawable shows when the url fails.